The activity creator classes cannot be read or built cleanly. Their parameters carry an annotation imported as `android.support.annotation.af`, and the original-photos list of the photo preview creator is typed with an element class `d.ac`. Both names are unclear. They probably do not match what the support library and the Kotlin standard library actually provide. The creators should use the support library's ordinary non-null annotation, and the original photos should be typed as a list of Kotlin `Pair<String, Long>`. Callers and readers can then see what is expected, and the code compiles against the real libraries.

Each creator imports an annotation named `af` from the support annotation package and puts it on every argument of `create`, `newIntent` and `get`. The preview photos creator also stores `originalPhotos` as `ArrayList<ac<String, Long>>`, imported from a package called `d`. It uses that type in the field, the chained setter, the static `newIntent` and the unchecked cast in the bundle reading code. I can't tell what `af` or `ac` mean from the names. A reader has to guess that `ac` is a two-value pair and that `af` is a nullness hint. The build depends on those odd names resolving.

The fix is to name the real types. The annotation becomes the standard non-null one from the same support package. The pair becomes `kotlin.Pair`, which fits the two type arguments and how the code uses them. I'm changing only names and imports. I'm not restructuring the creators or adding validation. The method bodies still skip null values before `putExtra`. The annotations are compile-time hints, so nothing changes at runtime. The same swap has to happen in every creator that imports `af`, including the chat, exchange chat and complaint chat creators. It also has to happen in every caller that builds the original-photos list, because those callers must now pass `ArrayList<Pair<String, Long>>`.

The main edge case is serialization. The comment on the `originalPhotos` field says the list is sent as a Serializable `ArrayList`, so every element must be serializable when the intent is parceled. `kotlin.Pair` is probably Serializable, but I should confirm that, and the `String` and `Long` contents are fine. The read side keeps its unchecked cast to `ArrayList<Pair<String, Long>>`. A wrong element type therefore shows up only where elements are used, not at the cast. I also need to check where the activity declares the field that `setOriginalPhotos` fills, so its type matches.

A test should build an intent through the builder and through the static `newIntent` with a list of a few pairs. It should run that intent through a `Bundle`, inject it into an activity instance, and check that `originalPhotos` comes back with equal pairs in the same order. A second check should confirm that a null `originalPhotos` leaves the key absent and the activity's default untouched.